Screens that start other activities for a result call launchers through unreadable single-letter members (`a(...)`, `result.a`, `result.b`). The launcher fields use an unclear type, `b_2`. Callers should use the standard AndroidX activity-result API by its real names, so the code is readable and compiles against the real library.

Today the click dispatcher picks a target by the "ActivityAction" intent extra. For "HtmlActivity" or "TextToPDFActivity" it starts the web-to-PDF or text-to-PDF screen through `convertLauncher`. Anything else starts the camera through `cameraLauncher`. Every branch clears `AppSettings.launchFlag` first, and it launches by calling `a(...)`. That method name only makes sense against the odd `androidx.activity.result.b_2` type the maker activity declares its launchers with. Nothing about the branching or the flag needs to change. The launch call should simply read `launch(...)`, and the fields become `ActivityResultLauncher`.

I am not adding a wrapper or alias that keeps `a`. Renaming to the real API is cleaner and lets the real AndroidX library back everything. The same rename has to happen wherever a launcher is fired, in the toolbar and action listeners and the result handlers. Every reader of `ActivityResult.a`/`.b` switches to `getResultCode()`/`getData()`. I still need to check the rest of the project for leftover `.a(` calls on launchers. A test should pin that each "ActivityAction" value starts the expected activity and that `launchFlag` ends up false.